The private chat only knows how to draw text messages. Photos, tease gifts, red packets, the shared user card and the picture notices that the service pushes probably come through as rows the chat cannot display, so people cannot see what they were sent. Each of these kinds should get its own proper row, on the correct side of the chat (sent or received). The user card should appear as a card rather than as a bubble. Conversations then read as they actually happened.

Right now the view holder registry in IMMessageViewHolder has entries for only two keys. MessageType.TEXT.value builds the outgoing text holder on the message_list_outgoing row, and its negation builds the incoming one on message_list_incoming. Every other type has no factory. Given the typeSupported flag, those rows probably end up on an unsupported path. The fix is to register factories under the same signed-key convention, with positive keys for sent messages and negative keys for received ones, so the adapter's lookup needs no change.

The registry will cover both directions for IMAGE, TEASE_GIFT and RED_PACKET. USER_INFO gets only an outgoing entry, because it is the card the user sends. PUSH_JUMP_PIC gets only an incoming entry, because it comes from the service. Those one-sided gaps are deliberate, and a received user card or a sent push picture should still fall back as before.

The user card is not a bubble, so the row needs a separate slot. I'm adding `other`, which is the message_item_other FrameLayout, hidden by default, and `itemBg` for the row itself so a holder can restyle or hide it. That lookup is non-null and runs for every holder, text included. So both message_list_outgoing and message_list_incoming must contain message_item_other, or every row will crash on inflation. The eight concrete holder classes also need writing elsewhere, each inflating its content into `content` or `other`.

A test should check the following:
- each signed key builds the expected holder class;
- the two one-sided keys stay unregistered;
- text rows still bind as before with `other` hidden.